CollectionOperationTask still calls the cache through addItems, deleteItems and queryItems. The cache interface it depends on has renamed these operations, so the task no longer lines up with it. Update the ADD, DELETE and QUERY paths to use the cache's current method names without changing behaviour.

Today the task switches on the operation type. ADD and DELETE hand the item list to the cache from StorageHolder.getCacheInstance() only when the list is non-null and non-empty. QUERY stores the cache's full listing in result, and the other two branches leave result unset. The cache class has moved to insertAll, deleteBySubKeys and queryAll. That change is probably made elsewhere in the same effort, so this caller must follow or it will not compile. I rename only the calls. I keep the empty-batch guards and the rule that only QUERY sets result.

I want to confirm that deleteBySubKeys takes the same item list deleteItems did. The name hints that it may expect sub-keys and not whole items, and any other callers of the old names need the same update. A test should check that an empty or null batch never reaches the cache, that ADD and DELETE pass the list through unchanged, and that QUERY returns what queryAll yields.